The readiness listener that marks sessions as ready calls helpers through opaque names such as `e5.Intrinsics.m`, `p7.Result.a`, `E_2.h` and `q7.o_2.r0`. Nobody can tell what these do without digging, and the class is hard to review or maintain. Sibling classes in the app-flow area have the same problem. The listener should call the standard Kotlin runtime library directly, under its real names, so its intent is obvious. Its behaviour must stay exactly the same: the same parameter checks, the same session filtering, and failures reported rather than thrown. An unused leftover local should also go.

Right now `ReadinessListener` checks its constructor arguments and the `readiness` map with `Intrinsics.m`. `processReadiness` submits a callable to the executor. The callable copies the map's key set into a list through `q7.o_2.r0` and hands it to the handler's `filterSessionIds`. A null result marks nothing and leaves `sessionsReady` alone. Any throwable from submitting, running or waiting is caught and wrapped through `E_2.h`. `Result.a` then pulls the throwable back out, and it goes to `ExceptionReporter.report`. After that, a `failed` boolean is computed and never read.

The logic itself is fine. The problem is only that every helper hides behind a name that says nothing. I'm mapping each one to its standard counterpart:
- `checkNotNullParameter` for the argument checks.
- `CollectionsKt.toList` for the key-set copy.
- `ResultKt.createFailure` for wrapping the caught throwable.
- An `instanceof Result.Failure` test that reads its `exception` for the extraction.

I'm choosing the explicit instanceof form over looking for a `Result` accessor. From Java, the inline-class accessors are probably awkward to call, and the direct check states plainly what happens. The dead `failed` local goes, since nothing uses it.

The edge cases have to survive untouched:
- A handler returning null must still leave the flag untouched.
- An empty list must still mark nothing.
- The failure path must still report and swallow rather than rethrow.
- `toList` must still give the handler a snapshot of the keys, not a live view, as the old copy likely did.
- The argument checks must keep their parameter names, so the error messages don't change.

The other app-flow classes get the same mapping, so the naming stays consistent across the package. `SessionFlowMapper` picks up `take`/`sortedWith` and `Intrinsics.compare`, and `AppFlowStateListener` picks up `Pair`/`Unit`. Other files using the old names still need a look.

Tests should pin down four things:
- Ids returned by the handler end up marked ready.
- A null handler result leaves `sessionsReady` unchanged.
- An executor or task that throws leads to exactly one `ExceptionReporter.report` call with that throwable, and `processReadiness` returns normally.
- A null `readiness` argument fails with the `readiness` parameter name.